This fragment drives its SmartRefreshLayout through short, unclear method and type names: single-letter calls like b(false), a(...), g(), c(500), e(500), and listener types under packages such as layout.d and layout.a. They are hard to read and probably do not line up with the library's documented API. The same refresh setup and finish behaviour should be expressed with the library's standard, readable calls, matching the other fragments being moved the same way, with no change in what the user sees.

In initSmartRefresh the fragment turns off both pull-to-refresh and load-more (both flags are false here), installs a BallPulseFooter with the Scale spinner style, and attaches a refresh listener and a load-more listener that both do nothing. A later runnable checks whether the layout is refreshing, finishes the refresh with a 500 delay if so, always finishes load-more with 500, then toggles txtTips by the adapter's item count. All of this sits behind names like a, b, g, c, e, a_ and types such as d.c, d.a_2, a.j and b.c. Because a(...) is overloaded for flags, footer and two listener kinds, it is unclear which call does what.

I map each call to its descriptive counterpart, judging by argument and position. b(false) becomes setEnableRefresh, a(false) setEnableLoadMore, a(footer) setRefreshFooter, and the footer's a(Scale) setSpinnerStyle with SpinnerStyle.Scale. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking api.RefreshLayout. g(), c and e become isRefreshing, finishRefresh and finishLoadMore. I rename rather than wrap the layout in a helper. The other fragments use this same mapping, and FragmentNewsPage already calls setSpinnerStyle on its footer. Keeping one style across the fragments matters more than a local abstraction.

This file writes the listener types with full package names, so its imports probably need no edits, though I still need to check for stale ones. Behaviour has to stay identical: both features stay disabled, the listener bodies stay empty, and the 500 delays and the isRefreshing guard remain. A test should confirm that after loading, any refresh is finished, load-more is finished, and txtTips is hidden when the adapter has items and shown when it is empty.